Pictures loaded with our rounded-corner Glide transformation don't fill their views the way plain centre-cropped pictures do. The corners are rounded on the picture at its original size, not at the size it is shown. A large or oddly shaped image therefore ends up with corners that look too small, too big or stretched once the view scales it. It also isn't cropped to the view's proportions. I'd like this transformation to centre-crop to the requested size first and then round the corners and apply the margin, so cards and banners look consistent whatever the source image is.

Right now `transform` in GlideRoundTransform ignores `outWidth` and `outHeight` entirely. It takes the width and height of `toTransform` and allocates a result bitmap of that size from the pool. It draws a rounded rect inset by `margin` with a `BitmapShader` over the raw source. For CornerType.TOP it paints a plain rect over the bottom band to square those corners off again. Because `radius` and `margin` are applied in source pixels, the visible corner size depends on the source resolution. Any scaling the view does afterwards also stretches the corners. And since a custom transformation replaces Glide's own scale-type cropping, nothing crops the image to the target's shape.

The fix is to run the source through Glide's `TransformationUtils.centerCrop` with the requested size. I then take the width, height and shader from that cropped bitmap. This reuses Glide's crop and matrix logic rather than computing a scale and translation on the shader myself, which the existing shader code might tempt me to do. It keeps the rest of the drawing unchanged: the margin rect, the round rect and the TOP-only bottom band all now measure against the output size, which is what the dp values mean. CircleGlideTransform is getting the same treatment. CircleGlideTransform now also extends BitmapTransformation and delegates to `TransformationUtils.circleCrop`, so the pattern matches.

The output pixels change, so the cache identity has to change with it. Otherwise old, uncropped results keep being served from the disk cache. I'm replacing the hard-coded ID string with a key built from the class name plus radius, margin and cornerType, with new separators. `hashCode` and `updateDiskCacheKey` both derive from one `getKey` helper so they can't drift apart. `equals` still compares the same three fields, which stays consistent with the key. I'm switching the byte encoding to `Charset.forName("UTF-8")`, matching what CircleGlideTransform uses. I'll also expand the one-line `if` and update the class comment to describe the crop.

Edge cases: a margin of zero should still produce a full-size rounded picture. For TOP, the squaring band runs from `rect.bottom - radius` to `rect.bottom`, so a radius larger than half the height still needs a visual check. When the source already matches the requested size, centerCrop should hand back a usable bitmap, and the drawing must still work. A test should check four things. The result's dimensions equal `outWidth` and `outHeight` for both wider and taller sources. The corner pixels are transparent for ALL, and only the top ones are for TOP. Two instances with equal parameters are equal, hash alike and write identical disk-cache bytes. Instances that differ only in cornerType produce different keys.